The text-field decoration lambda declares its interaction source and colour parameters with opaque short type names, l02 and vc3, instead of the real Compose types. Readers cannot tell what these fields hold. The fields should use the real Compose types so the code reads plainly and keeps type-checking.

DecorationLambda currently types interactionSource as l02 and colors as vc3. vc3 is a typealias for androidx.compose.material3.TextFieldColors, and other files are dropping their aliases as part of a wider cleanup. The vc3 alias is going away, so this class would stop compiling unless it names TextFieldColors directly. For l02, the interaction-source fields in sibling classes are being moved to MutableInteractionSource. I am probably safe to do the same here, but I should confirm that l02 resolves to that type. The alternative is to keep the aliases alive for this one file, but that would leave two names for one type.

The change is only to the declared types, so no behaviour should change. I need to add imports for MutableInteractionSource and TextFieldColors. I also need to check that every caller constructing DecorationLambda already passes values of these types. Once no other use of l02 remains, its declaration can go too. There is no runtime behaviour to test; a clean compile of the module is the real check.